The custom-theme provider no longer matches the theme settings object, the background color scheme, the progress-drawing helpers or the keyboard theme class it fills. Those have been renamed and moved: the settings now describe key colors, key label colors, key shape, function-key label color, transparency, top transparency and the LED effect. The provider still reads fields, methods and packages that no longer exist, so custom themes cannot be built. It should again produce the same keyboard appearance from the current settings, with each setting going to the theme field it was meant for.

Today the provider builds a KeyboardTheme from a ThemeConfig it calls pref. It reads names like pref.backgroundScheme, pref.level, pref.keyText.color, pref.itemState, pref.keyboardTheme.primaryColor and secondaryColor, pref.iconTint.color and pref.getLabelColor(). It also reads a batch of sizing fields: keyTextSize, hintTextSize, alpha, cornerRadius, tileMode, themeIds. ThemeConfig now exposes background, keyColors, keyLabelColors, keyShape, funcKeyLabelColor, rgbColors, transparency, topTransparency and the ledEffect* fields. Its helper is getKeyAccentColor, which returns keyColors.fourth when keyShape is selected and transparency is below 70, and background.accentColor otherwise. Imports point at app.drawing and app.theme, but NinePatchBuilder and ProgressStore now come from app.progress and KeyboardTheme from the theme package.

The cause is simply that the surrounding classes were renamed to say what the values are, and this file was not updated. So I am renaming references, not changing behaviour. For each old name I need the new field that carries the same meaning. The drawable level becomes topTransparency. The pressed and disabled palette entries map to keyColors.fourth and fifth, keeping the same choice for enabled and disabled. The label text color becomes keyLabelColors.first and the icon tint becomes funcKeyLabelColor.value. On the background scheme, useImage becomes hasImage, the top bar icon color becomes topMenuColor, the label color becomes accentColor and the popup color becomes shadowColor. The tail assignments look odd but are intended. KeyboardTheme's resolve() copies the custom-theme provider's alpha and the neighbouring fields into the gradient (LED) fields. So theme.alpha gets ledEffectType, keyTextSize gets ledEffectSpeed, hintTextSize gets ledEffectColorRange, cornerRadius gets ledEffectAngle, tileMode gets ledEffectMode and themeIds gets rgbColors. This matches how the gradient preview fragment already pushes its statics into gradientType, gradientSpeed, gradientScale and gradientAngle.

Two helper calls change shape rather than just name. The key size no longer comes from ProgressStore.themeConfig.keyboardTheme.keySize; I ask ProgressStore.getKeySize(ctx) instead of reaching into config fields that no longer hold it. NinePatchBuilder's corner and edge insets become setStretchX(2) and setStretchY(2). Those keep the same value of 2 on both axes, so the nine-patch still stretches the square source bitmap the same way.

Ordering matters because ProgressStore is static state. themeConfig and the level must be set before each create call. The sequence stays: topTransparency for the track, 0 for the indicator, topTransparency again for the nine-patch bitmap, then 0 for its pressed indicator. Other code, such as PickerAdapter, swaps fields on the same shared config object, so the provider should read from pref at call time as it does now. The comments need updating too, so they name topTransparency, the stretch insets and funcKeyLabelColor instead of the old names.

The edge cases I keep intact: the empty state set must stay after the pressed entry in each ColorStateList. The background falls back to a ColorDrawable when hasImage is false or image is null. The alpha is (100 - transparency) * 255 / 100, still unclamped. The external-sound and external-swipe-color prefs still gate their assignments. Other callers of the old ThemeConfig and BackgroundColorScheme names probably need the same sweep, and I should check them.

A test should build a theme from a known ThemeConfig. It should check that functionalColors' pressed color is background.accentColor when keyShape is not selected, and keyColors.fifth or fourth for disabled or enabled when it is. The default color should follow the transparency < 70 rule of getKeyAccentColor. It should also check the swapped fourth and fifth for the second entry of the popup list, the image and color fallback, and that the LED values and rgbColors land in the expected theme fields.